Opening a document hands its loading work to the background through unclear helpers (x_2.z with d_2.j). Readers cannot tell that the loading runs off the main thread or what the call returns. The same opaque pattern appears in the other document and PDF jobs. The jobs should say plainly that loading runs on the IO dispatcher, with the same behaviour as now.

DocumentOpenJob's invoke currently calls x_2.z(d_2.j, DocumentOpenTask(context, pages)). It expects a Pair of a nullable PDDocument and a nullable file name, then updates busy and the shown name even when no document loaded. Judging from the sibling jobs and NotificationHelper, where d_2.j probably plays the role of the IO dispatcher, this pair is probably a withContext call with a dispatcher argument. I'll replace it with kotlinx.coroutines' withContext(Dispatchers.IO, ...) and drop the q3 and x3 imports.

DocumentOpenTask has to be cast to suspend CoroutineScope.() -> Pair<PDDocument?, String?> for withContext to accept it. That cast is unchecked, so the task's actual type still needs a look. I want the result handling to stay the same, including the path where first is null. The other jobs get the same rewrite so the code base is consistent. A test should check that the pair's document and name reach the state, and that busy clears when the document is null.